When no server URL is given as a system property, the app falls back to a fixed loopback address that is written into its route config. That address is unrelated to the list of known servers. The default should be the first known server, so both stay in agreement and a build without the property reaches a real server.

Today RouteConfig.DEFAULT_ROUTE is a literal loopback ws:// address. The class doc says the route comes from the "app.server.url" property if it is given, otherwise from whatever the debug settings assigned, otherwise from this default. The framework already keeps a table of known servers in DefaultServerUrls.urls. A separate literal can drift from that table, and a loopback address only works on a developer machine. I'll make DEFAULT_ROUTE read DefaultServerUrls.urls[0][0] so the list is the single source of truth. I'll also reword the comment: the fallback is the first known server, and the debug settings' server choice assigns the route.

DEFAULT_ROUTE now depends on that table's class being initialised and having at least one row with at least one entry. If the table is empty, class loading fails. It probably holds a URL in column zero, which I still need to check, along with whether callers expect a ws:// string. A test should pin that, with the property unset, the route equals the first known server's URL.